When the dashboard data request fails with one of the two exact "Trust anchor for certification path not found" error descriptions, the dashboard silently asks for the data again. If that error keeps coming back, the retries never end. The user sees no error view and the app keeps hitting the server. The dashboard should retry silently only once. If the same failure comes back, it should show the normal error view. After a successful load, a later trust-anchor failure should again get its one silent retry.

Right now the error handler in DashboardFragment compares error?.serverError?.apiErrorDescription to two full strings about a CertPathValidatorException trust-anchor failure. On a match it calls dashboardViewModel.getDashboardData() and returns before the error view code runs. Nothing records that a retry has already happened. If the certificate problem persists, every failure triggers another request, so the loop has no end and the error view never appears. The only thing that should change is to bound the retry. The exact-match behaviour, and the fall-through for any other wording, stay as they are.

I'll add a private boolean field on the fragment, trustAnchorRetried. It is set just before the silent request and checked at the start of the condition, so a second matching failure goes to the error view. It needs to be reset in the observer branch where dashboardData != null. That way a later, unrelated trust-anchor failure after a good load still gets its one silent retry. I prefer a plain boolean to a counter, since the code only ever wants a single retry. Because it is an instance field, it probably resets when the fragment is recreated, and that seems acceptable. The flag is not cleared on non-trust-anchor errors, so a retry followed by some other error keeps it set until a successful load. Tests should pin down three things: one matching failure triggers exactly one request and no error view, a second matching failure shows the error view, and a success in between restores the single retry.